The launcher's automated tests cover vertical swipes and the lock-screen action, but not two everyday paths: swiping sideways between home-screen pages and pressing Home to come back to the default page, or the overview actions (opening the overview menu, editing the page, picking an icon pack, opening the Google feed page). A regression in any of these would go unnoticed until someone tries it on a device. I want tests that check a horizontal swipe moves to the next page, that a Home intent brings the workspace back to page 0, and that each overview action opens its screen.

The test class builds `ProjektLauncher` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Setup installs test apps, one of them "app.clock", and sets the desktop grid to one column and one row, so the apps fill two pages. The `swipe` helper only moves along Y at a fixed X of 100, which is enough for the drawer and gesture tests but cannot produce a sideways fling across pages.

For paging, I extend `swipe` with `fromX` and `toX`. Both default to 100f, so every existing vertical call keeps its behaviour without edits. The move events interpolate X the same way Y already is, and the up event lands on `toX`. A swipe from x 250 to x 20 at a constant y of 300 should carry the workspace from page 0 to page 1. I assert `launcher.workspace.currentPage` is 1 afterwards. That check also confirms setup really produces two pages and the swipe is not taken as a tap or a vertical gesture.

For the Home return, a new intent has to reach the running activity. That means holding on to the `ActivityController` rather than only the activity, so the controller becomes a field and `launcher` is read from it. I call `controller.windowFocusChanged(true)` before `controller.newIntent(...)` with `ACTION_MAIN` and `CATEGORY_HOME`. The launcher probably resets to the default page only when it is already in front with focus, and treats a Home intent without focus as a plain return. I still need to look at how the launcher handles focus in `onNewIntent` to be sure, but sending focus first matches what a real Home press looks like. The assertion is that `currentPage` is 0 again.

The overview actions all go through `GestureActionHandler.handleAction`, as the lock-screen test does, so I test them through that entry point rather than by tapping menu views. "show_overview" takes a point, and I pass `PointF(10f, 10f)`. I assert it returns true and that the application shadow's `latestPopupWindow` is showing. "edit_page" should start `SettingsActivity`, which I check through `shadowOf(launcher).nextStartedActivity`'s component class name. This uses the activity's shadow, not the application's as the accessibility test does, because the start here probably goes through the activity context.

"show_iconpack" should put up a chooser dialog. I take it from `ShadowAlertDialog.getLatestAlertDialog()` and assert its list has exactly one entry. With no icon packs installed in the test, that entry is probably the default icons. It is worth confirming this is the number to pin rather than something incidental.

"google_page" should bring the feed into view. I reach it through `launcher.workspace.pageHolder.feedView`, cast to `FeedClient.OverlayCallbacks`, and check that `outer.feedPanel?.feed?.position` is 1. The nullable chain means a missing panel fails the equality rather than crashing, which still reads as a clear failure. Together these tests pin down that each action produces a visible result, not just that it runs without throwing. The new imports cover `AlertDialog`, `Intent`, `PointF`, `ActivityController`, `ShadowAlertDialog` and `SettingsActivity`. Nothing else in the test file needs to change.